When a user's mail download count is requested or their server zip is deleted, the user id and mail limit are pasted raw into the query string sent to the 050Intra service. Values with spaces, `&`, `=`, `+` or non-ASCII (e.g. Chinese) characters arrive truncated or garbled. The remote service should receive these values exactly as given.

Two spots build a query string by hand and pass it to `ConstantLoader.getURL("050Intra", ...)`. The `mailCount` step appends `user_id` and `user_mail_max` as they are. The `delServerZip` handler appends the `id` request parameter as it is. Any reserved character in those values splits or changes the parameters the remote side parses. Non-ASCII text is sent with no defined encoding. I will run each dynamic value through `URLEncoder.encode(..., "UTF-8")` and leave the constant keys and `job` values alone, because they are fixed literals. I pick UTF-8 on purpose rather than the platform default, so the bytes do not depend on the server locale. The receiving side still needs a check that it decodes parameters as UTF-8.

`URLEncoder.encode` throws a checked `UnsupportedEncodingException`. The enclosing methods must declare or catch it, and I need to confirm they already allow it. It also throws a `NullPointerException` on null input. Before, a missing `id` parameter was appended as the text "null", so that path needs a look.

A test should send an id containing `&`, a space and Chinese characters, and check that the remote side receives it intact.